A plan that the server has not yet given an id to carries the literal text "null" as its planId. That is easy to confuse with a real null and awkward to check. An unsynced plan should simply have an empty planId, and the plan list and alarm scheduling should still treat it as having no server id.

Today Plan starts planId as the string "null". TimmingListActivity, both in setTask and in the loop that re-arms open plans, decides the alarm request code from it. It takes the server planId only when the value is non-null and not equal to "null", and otherwise falls back to the local id. Any non-numeric value that gets past that check makes Integer.parseInt throw. I want the "no server id yet" marker to be the empty string. That means the default in Plan changes, the class comment gets rewritten to match, and both checks in TimmingListActivity compare against "" instead of "null".

Anything else that writes or reads planId as "null" probably needs a look too, such as database rows or server parsing. An old stored "null" would now reach parseInt and throw.

While in setTask, I also want the cancel path to pass id++ + 100 instead of plain id, so it presumably matches the request code used when scheduling.

The new PlanTest should pin down a few things. Opening the list from the side menu should not crash on unsynced plans. Weekly alarms should be set and cancelled for them under the expected codes.